The battery UI code refers to Compose modifiers through the opaque types Q.l_2 and Q.i_2.b instead of the public Modifier type and Modifier.Companion. This makes the interaction, magnifier and card-padding branches of BatteryScreenSections hard to read. It also makes them hard to type-check against the rest of the UI, which is moving to the public API in the same way. I want these places to declare and build modifiers with androidx.compose.ui.Modifier. Behaviour must stay the same: the same padding of 16, the same interaction source keying, and the same magnifier callback result.

In BatteryScreenSections, three branches of the lambda build modifiers through the unclear names Q.l_2 and Q.i_2.b. Case 7 calls f0.x_2.a on Q.i_2.b with the interaction source and a w.j0_2 wrapping the scope, press interaction, source and updated callback, and returns the result typed as Q.l_2. Case 8 casts the result of invoking secondValue with centerProvider to Q.l_2. The card body passes Q.i_2.b and 16 into androidx.compose.foundation.layout.a_2.g. The explaining comment on case 7 also names Q.i_2.b. The sibling files ChargeStatusContent, ThemedContentLambda, Screens and ComposablesKt are being switched to Modifier and Modifier.Companion, and helper signatures such as row, layout, AppInfoRow and RingChart now take Modifier. This file has to follow so its types agree.

My plan is narrow. I import androidx.compose.ui.Modifier, then replace Q.i_2.b with Modifier.Companion and the Q.l_2 local types and cast with Modifier. I also update the comment so it describes the code accurately. I am not renaming calls like f0.x_2.a or a_2.g, because they already accept whatever these arguments are, and the values passed and returned do not change. Writing an explicit Modifier cast in case 8 keeps the same cast site as before. This assumes the function's real result is a Modifier, which the other files treat Q.l_2 as being.

Other files still using Q.l_2 or Q.i_2.b probably need the same treatment, and those callers still need a look. A test should pin down three things: case 7 still returns a modifier keyed by interactionSource, case 8 returns exactly what the callback produced, and the card body still gets padding 16 with spacing 8.